The audio list's rows do not keep up with download state. When I download, queue, cancel or delete an item, its row keeps showing the old status ("Downloading…", "Waiting to download", "Downloaded") until something else forces a redraw. Also, after a running download is cancelled, an item queued behind it should still download. Each row should show its item's current cache status as soon as that status changes.

Right now the activity registers its AudioCacheServiceReceiver only for the AudioCache LOADED broadcast. On that broadcast it calls startCacheSync() and then notifyDataSetChanged() on the recycler's adapter. So rows redraw only when the cache file finishes loading. Per-item changes, such as a download starting or finishing, a cancel, or a delete, never reach the screen. I can add the STATUS_CHANGE action to the same IntentFilter and reuse this receiver, so I don't need a second receiver or another registration to tear down. The receiver then needs to branch on the action. Only LOADED should start a cache sync. The sync sets statuses itself, so running it on every status change would do redundant work and could loop if the sync's own updates send status broadcasts. A status change should just rebind the rows.

Separately, FileDownloader keeps its cancelled flag across intents. A cancel for one download would therefore cancel the next queued download too. I need to clear that flag when each new download starts. The test should check the row labels after delete, download, queued download and cancel. It should also check that a download queued behind a cancelled one still finishes and shows Downloaded, including after the app restarts.